In FragmentPlotPerspectives, the field holding the characters database helper is called `mydb2`. Next to `mydb`, which holds the book-plotting helper, that name says nothing about which database it is. Readers of `loadData` have to look back at the declaration to know that `getDeleted` and `getName` come from the characters table. The same vague numbering shows up in the sibling plotting screens. I'd like the field to have a name that states what it holds, matching the other screens, so the loading logic reads plainly. Behaviour must stay the same.

The fragment keeps two helpers. `mydb` is a `DBHelperBookPlotting` and `mydb2` is a `DBHelperCharacters`. Both are created in `onCreateView`, before `loadData` runs, and both are closed in `onDestroyView`. In `loadData`, each stored id is passed to `mydb2.getDeleted` and logged. Ids whose flag is "1" or null are skipped. For the rest, `mydb2.getName` supplies the name for `current_name`, the id goes into `current_ids`, and `itemCount` is incremented. The code works, but the suffix 2 tells a reader nothing. That matters most in this fragment, where the two helpers sit next to each other and only the characters one is queried in the loop.

I'll rename the field to `charactersDb`. The same name is going into FragmentMainStoryIdea and EditMainStoryIdea for their `DBHelperCharacters` fields. In PlotCharacterPerspective the numbered field is a `DBHelperCharacterPlot`, so it gets its own descriptive name, `characterPlotDb`. I considered renaming `mydb` to something like a plotting-specific name at the same time. I'm leaving it alone to keep this change narrow; other code may refer to that field, and that would need checking first.

Every use of the field has to change together: the declaration, the construction in `onCreateView`, the `close()` call in `onDestroyView`, and every `getDeleted` and `getName` call inside the try block. A missed reference would fail to compile, so the build is the main check. The field is private, so nothing outside the fragment can depend on the old name. The comment about both helpers existing before `loadData` and the comments about the deleted flag still hold as written. There is no behaviour to pin with a new test. Any existing test of the loaded list, such as deleted or null-flag ids being excluded, should pass unchanged.